The parameters of getNewRobotSession are called pName and pDescription, and the javadoc calls the second one a free-text description. The values passed are really the robot class name and the robot's root path. The names should say so, in line with the other simulation-interface parameters that are being renamed to match what they carry, so callers aren't misled.

Today getNewRobotSession copies sRobotSessions and walks the copy until it finds the first null slot. That index becomes the new ID: with [A, null, C] it is 1, with [A, B] it is 2. It then builds XSession(id, pName, pDescription). The two strings go straight into the XSession constructor. As far as I can tell they are the robot class name and the robot root path, but I still need to check against the XSession constructor and its callers. I'm only renaming them to pRobotClassName and pRobotRootPath, keeping the types and order. The signature stays call-compatible, no caller has to change, and nothing in the slot logic moves.

The javadoc still needs a look. Its @param for pDescription ("some words to describe the new simulation session") would point to a parameter that no longer exists. Any @param for pName probably needs the same fix. Because behaviour doesn't change, a test should pin down the slot reuse: the first null slot is reused, otherwise the list grows. It should also check that the two strings end up in the created session in the same positions.